Video durations in the exported video list look wrong for users outside UTC. A 30-second video can show as something like "30:30" instead of "00:30", depending on the device's time zone. The preview duration should show the real elapsed minutes and seconds on any device.

In VideoListLoader, each DTO maps to a UserExportModel. The preview duration comes from formatting Date(it.duration.toLong() * 1000) with a SimpleDateFormat using "mm:ss" and the default locale. That treats the duration as an instant after the epoch and renders it in the device's default time zone. In zones offset by a non-whole number of hours, such as +05:30, the offset's leftover minutes get added to the minutes field. So the text no longer matches the real length. Zones with whole-hour offsets only shift the hour, which "mm:ss" hides, so the bug shows on some devices and not others.

The smallest fix is to pin the formatter's time zone to UTC. Then the epoch-based date holds exactly the elapsed time. I need to import java.util.TimeZone. Computing minutes and seconds by hand would also work, but pinning the zone keeps the current approach and output format. One limit stays: "mm" wraps at 60 minutes, so videos an hour or longer still lose the hours. A test should set a default zone with a half-hour offset and check that 30 seconds formats as "00:30".